Image loading across the messenger app goes through two different entry points. One is an ImageLoader wrapper, the other is a class with unclear single-letter method names (h_2.b(...).a(...)). The sticker set list should load its logos through Glide directly, like the other screens, so there is one readable way to load images.

In StickerSetAdapter's bind method, each row's logo comes from ImageLoader.with(context).load(getLogo()).into(holder.logoImage). The name, description and new badge are set around that call. The chain uses Glide's own shape, so switching to Glide.with(context).load(...).into(...) should keep the behaviour: the load is still asynchronous and still goes into the same view. I am not adding placeholders, error drawables or thumbnails here. That would change how the rows look, and the sibling FeaturedStickerAdapter is getting the identical one-line swap.

Once the call is replaced, the ImageLoader import has no use and can go. The Glide import takes its place. Recycled rows still load per bind, and Glide should handle cancelling the earlier request for a reused view. The per-bind listener comment and its stale-position issue sit outside this change. Other callers switch too: DetailSetsStickerActivity, ShowFullImageView, and the adapters that use h_2. A later pass should probably check whether ImageLoader still has any callers. A quick check: a bound row shows its logo from getLogo().